In the photo adapters (DownloadPhotoAdapter for import, BackUpPhotoAdapter for export), the helper that sets one photo's selection state is called init, and the one that clears every state up front is called init2. Neither name says what the method does. Click handlers call init(index, true) to mean "mark this photo selected", which reads like a reset. I want these helpers renamed so their purpose is clear in both adapters. Behaviour must stay exactly as it is. A comment in BackUpPhotoAdapter also names the clearing helper and should match.

Each adapter holds an isSelected map keyed by list index. The constructor calls init2, which puts false for every index from 0 to list.size() - 1. The click listeners for the three cells in a row call init(3*position + k, true) when a photo is picked in select mode (ImportPhotoActivity.flag == 1 or ExportPhotoActivity.flag == 1). They call init(..., false) when it is deselected. init is a one-liner over isSelected.put, and init2 is a short loop over it. The trouble is that init does not initialise anything: it records one selection. init2 is the real initialiser, and the "2" tells the reader nothing.

I'll rename init to setSelected and init2 to initSelection. I'm not merging them or changing their signatures. One could fold the single-put helper away and call isSelected.put directly at the six call sites. A named setter reads better next to the setVisibility calls, though, and keeps the map writes in one place. So I keep both methods private and rename only. The renames are private to each class, so only call sites inside each file change. In DownloadPhotoAdapter that is the constructor plus six click branches. BackUpPhotoAdapter has the same pattern with position * 3 ordering. Its comment near the check-mark restore says unboxing relies on init2 providing a key for each index below list.size(), so it needs to say initSelection instead.

There is a known limit that I'm leaving alone. The doc comment on the clearing method says it only clears indices 0 to size-1, and higher keys keep their old values. Also, the last row's second and third cells may index past the list, and whether getView handles that still needs a look. None of that should change here. The method bodies stay identical, and the matching by pic_name or imageName, where the first duplicate is removed, stays as it is.

No behaviour changes, so a test should confirm that things behave as they did before. After construction, every index below list.size() maps to false. Selecting a cell in select mode sets its index to true and adds one entry to imageList. Deselecting sets it back to false and removes the first entry whose name matches. A compile check across the project also confirms that no other caller used the old names, though as private methods they shouldn't have any.